Several shelf tests each build "a date so many days from today" in the server's dd/MM/yyyy form with their own copy of the same formatting code. The helper should live in one shared place so the format is defined once and stays consistent across tests.

Right now RenewLoanTest carries a private static day(int) that formats LocalDate.now() plus an offset with the dd/MM/yyyy pattern. BorrowingListTest's expires() does the same inline, each file importing LocalDate and DateTimeFormatter. Both extend ShelfTestBase, which already holds the shared shelf helpers such as text(). So the natural home is a protected static day(int fromToday) there, next to those helpers. A separate date utility class would add a file for a single method used only by shelf tests, and QRCodeTest also extends this base now.

The base gains the java.time imports. RenewLoanTest drops its private copy and its imports and relies on the inherited method. BorrowingListTest's expires() becomes "Expires: " plus day(...). The pattern has to stay exactly dd/MM/yyyy, because the renew assertions compare against the server's expired_date string. The existing renew and borrowing-list assertions already pin the format, so no new test is needed for the helper itself.